The null-or-empty string check lives in a utility class called StringUtils2. The name is unclear and reads like a leftover duplicate. Callers throughout the app (film detail, view models, order params, image and rating helpers) should use a single, clearly named string utility in com.quanonix.ticket.common.util instead. This matters for readability and for avoiding confusion between near-duplicate helpers. Behaviour must not change.

In FilmDetailActivity, the rating block checks film.getRating() first. If it is non-empty, the block shows the rating bar and parses the value with Float.parseFloat. Otherwise it falls back to film.getCustomRating(). Both checks go through StringUtils2.isNullOrEmpty. The same helper appears in FilmSimpleVo, AppUtils, CensorRatingUtil, ImageUtils, several view models, PreferCouponInfo and OrderParamStore. Every call site only uses isNullOrEmpty. I am moving them all to StringUtil.isNullOrEmpty. It is a straight rename of the import and the call, with no change to the conditions or what happens in each branch.

I could keep StringUtils2 as a thin alias, but that keeps the confusing name alive. Updating every caller in one pass is cleaner. Some callers, such as AppUtils, CensorRatingUtil and ImageUtils, sit in the same util package and need only the call updated, not an import. Other files beyond these probably reference StringUtils2 too, so I still need to search the whole project to catch every one and make sure it compiles. I also need to confirm that StringUtil.isNullOrEmpty treats null and "" exactly as before. Whitespace-only input is the case to check, because a different answer there would flip the rating fallback. A test should pin down that null, "" and a non-empty string give the same results as before.